The chat screen's state observer starts a separate coroutine for each data source: chat log, event flow and sink, message deltas, chat state, message collection, socket updates, the message list loader, manager messages, typing events, chat and text flows, and the provided chat state. Today each coroutine only builds its source object and never starts it, so the screen receives no updates. The three provided-state launches also all start the same collector. The observer also no longer builds against the reworked generic chat view model and state types. Every source should actually run, side by side.

Right now every `producer.launch` block in `ChatStateObserverLambda` except the reset path constructs a collector or loader, such as `ChatLogLoader(viewModel, session, producer)` or `TypingEventCollector(session, viewModel)`, and then returns. These classes do their work in a suspending entry point, not in the constructor. `ChatStateBuilder` uses the same pattern with a `suspend operator fun invoke()`. So each coroutine ends at once and nothing is collected or sent to `producer`. The three launches at the bottom are worse: they all build the same `ProvidedChatStateCollector`, so even once it runs, the three different provided-state sources are not all covered.

The fix is to call each object's entry point inside its own launch. For most of them that is `invoke`, so I just add the call. `ChatStateCollector` and `MessageCollectionJob` expose `collectStates()` and `collectMessages()`. `ChatStateSocketObserver` and `ChatMessageListLoader` take a scope through `observe`, and I pass the launch's own `this`. Any work they start then belongs to that coroutine and is cancelled along with `producer`. I considered moving the work into `init` blocks, but that cannot suspend and would hide the side effect in construction. Keeping one launch per source also matters here. Each entry point probably suspends for as long as its flow lives, so calling them one after another in a single coroutine would leave all but the first stuck. For the last three launches I point each at its own distinct collector class. The numbered names are unclear, but they are separate classes.

The state types changed around this file. `ChatState` gave way to the generic `ChatStatePrototype`, and `ProvidedChatState` now carries three type parameters. `viewModel` is held with star projections, so `requestMessageList(session.metadata, session.chatBundle, offset, …)` cannot be called on it directly. I cast it to `ChatViewModel<ChatMetadata, Chat, ChatBundle<Chat>>`, the same cast `MessageListFetchCollector` uses, and swap the `ChatState` import for `ChatBundle`, `ChatMetadata` and `Chat`. The cast is unchecked. If a view model with other type arguments ever reaches this path, the failure probably shows up later, where the values are used, not at the cast.

The reset path still sends `ChatAction.ResetChat` before requesting messages, and its cancellation handling is left alone. I should check that each collector's signature really matches the call I make, especially that `observe` expects a `CoroutineScope`.

A test should drive a fake producer and check three things. Each source, when fed, sends its expected action. All three provided-state collectors run. Cancelling the producer scope stops every child, including the work started through `observe`.